The bookmarks feed misbehaves when its data changes or when the view leaves the screen. Every change to the bookmarks rebuilds the list, and the list jumps back to the top. The listeners it registers are never removed, so a detached view keeps reloading in the background. Several overlapping loads can finish out of order, and an older result can overwrite a newer one. If a load fails, the spinner spins forever with no message. The feed should keep its scroll position, stop work while detached, show only the latest load, and report failures.

Right now the constructor attaches an anonymous ValueEventListener to Helper.getBookmarksQuery only when the user is authenticated. It keeps no reference to the query or the listener, so nothing can ever remove them. Each onDataChange calls renderFeed. That runs a chain of task continuations: Helper.getBookmarkedItems, then the nuggets, then the authors. At the end it calls initList, which builds a new FeedListAdapter and sets it on listView. The per-item queries and queryListeners lists build up over time, and nothing in the lifecycle clears them either.

The problems follow from that. Setting a new adapter resets the ListView, so every rebuild scrolls to the top. initList probably already computes firstVisiblePosition and topOffset, but it never applies them. I'll call listView.setSelectionFromTop with those values right after setAdapter. That is simpler than keeping the adapter and diffing items, and it fits the rebuild-from-scratch design the comments describe.

For the lifecycle, I'll store the query in bookmarksQuery and the listener in bookmarksListener. In onDetachedFromWindow I'll remove the listener, and also walk queries and queryListeners by index, remove each pair, then clear both lists. In onAttachedToWindow I'll add the bookmarks listener back. The bookmarksListenerRemoved flag matters because the first attach comes after the constructor has already registered the listener. Without the flag, that attach would register it twice and every change would render twice. The flag also keeps a repeated detach from calling remove again. When not authenticated, bookmarksQuery stays null and both hooks do nothing. When the listener is added back, the database probably fires onDataChange again with the current snapshot, so a reattached view refreshes itself.

For loads that overlap, I could try to cancel the earlier task chain. The continuations take no cancellation token, though, so a generation counter is less invasive. renderFeed takes a new value from renderGeneration, and each step of the chain compares it with the current field. A stale first or second step returns a cancelled task. The next step then sees the mismatch before it touches getResult and stops. The last step returns null before setting authors or calling initList. onDetachedFromWindow also bumps the counter, so a load still in flight when the view detaches never touches the detached view. I'll mark the field volatile, because the continuations may not all run on the UI thread.

Failures need a handler at the end of the chain. I'll add a continueWith on Task.UI_THREAD_EXECUTOR. If the task is faulted and its generation is still current, it logs the error, hides progressBar, and shows a short Toast with StringResources.could_not_connect_server. Cancelled stale chains are not faulted, so they don't show a toast. A stale failure is ignored because a newer load or a detach has already bumped the counter. Whether a fault in an early step reaches this handler depends on how the steps are chained, which I still need to check. The handler needs Log and Toast imports if the file lacks them.

A test should check several things. A rebuild keeps the first visible position and its offset. Detaching removes the bookmarks listener and every per-item listener, and empties both lists. Attach, detach, attach leaves exactly one bookmarks listener. Two quick renderFeed calls leave the list built only from the second. A failed fetch hides the progress bar and shows the toast once.